The consent settings accessors have misleading names. consentStatusText actually holds the GDPR_AGE_CONFIRM remote-config value, personalizedFlag holds the AdMob partners flag, adsClientId holds the banner id, and getPublisherId returns the Huawei splash ad id. Readers and tests are misled. The names should match the remote-config keys they mirror.

ConsentSettings stores values that SplashActivity reads from Firebase Remote Config. The names hide what they are. The age string ("AGE_MSG", "AGE_ASK" or any other value) sits behind get/setConsentStatusText. The nullable partners Boolean is personalizedFlag. The banner id goes through setAdsClientId. The Huawei splash id comes back from getPublisherId, and the doc comment on setHwSplashAd has to explain the mismatch. I am renaming these after the config keys: gdprAgeConfirm, gdprAdmobPartners, bannerId and hwSplashAd. That way each one traces straight back to its source. The test device constants become testDeviceIdOne and testDeviceIdTwo.

This is a pure rename with no behaviour change. Every caller has to follow: SplashActivity, the consent view (which I am also renaming from ConsentDialog2 to ConsentView), ConsentFlowTest, and this splash test. Here the test asserts that "AGE_ASK" from the remote config is stored. It should now read it through getGdprAgeConfirm, with the expected value unchanged. Other users of the old names probably exist and still need a search.